The category filter adapter keeps its list of categories under the vague name `dataItem`. Every line that reads or changes the list repeats it, and the class comment warns about it by that name. Read in isolation, it says nothing about what the list holds, so the selection loop, the long callback argument list and `updateData` are harder to follow than they should be. Please give the list a name that says it holds filter categories, and keep the comment in step with it. How the adapter behaves, including selection, colours, the callback and updates, must not change.

The adapter takes a nullable list of nullable `FilterItemList` entries as a public `var` in its constructor, under the name `dataItem`. `onBindViewHolder` reads the category name from it and sets the row colours from the entry's `selected` flag. The click listener clears `selected` on every entry, sets it on the clicked one, calls `notifyDataSetChanged`, and then passes a long series of fields from the entry and its first `categorydetails` element to `filterClickInterface.clickedCategory`. `getItemCount` returns its size, and `updateData` swaps it out. The class KDoc also names the property when it says the list must be non-null before the first layout.

The name is the only problem. "dataItem" reads like a single item, yet it is a list of categories. In the callback block it appears on every argument line, and the singular name makes it easy to misread `dataItem!![position]` as indexing into one item's own fields. A name like `categoryList` says what the collection is, and it matches the `categoryName`/`categoryId` fields read from each element.

I am renaming only the property and all its uses in this class, and nothing else. I could also tidy the repeated `!![position]!!` by pulling the clicked entry into a local, or change the `!!` handling. Either would change the code's shape or behaviour, though, and this task is about naming. Keeping it to a pure rename keeps the review trivial: every changed line differs only by the identifier. The KDoc gets updated too, because it names the property and would otherwise point to something that no longer exists. The comment on `updateData` does not use the name, so it stays as it is.

The constructor parameter is a public property, so the rename can break code elsewhere. That includes any caller that builds the adapter with a named argument `dataItem = ...`, and any code that reads or assigns `adapter.dataItem` directly instead of going through `updateData`. I still need to search the project for such uses, probably in the filter fragment that builds this adapter. Positional constructor calls and calls to `updateData` keep compiling unchanged. If a named-argument or direct property use turns up, it has to be renamed along with this class, or the build fails. If there are none, this file is the only one that changes.

Nothing in the logic moves. The loop still clears every entry before marking the clicked one, the refresh still rebinds every row, and the callback still receives the same sixteen values in the same order. Only `IndexOutOfBoundsException` is still caught around the callback, so an entry with an empty `categorydetails` list still gets selected and highlighted but fires no callback. Passing null to `updateData` still makes the next `getItemCount` throw, just as the comment says. I am not touching those paths here.

A test for this should pin down that behaviour is identical under the new name. After binding a list of several categories and clicking one, exactly that entry should have `selected` set and all the others should be cleared. `clickedCategory` should receive the clicked entry's name, id and first-detail values. A click on an entry whose `categorydetails` is empty should select it without calling the interface. `getItemCount` should follow the list passed to `updateData`. A compile of the whole project confirms that no outside reference to the old property name remains.